Two tests in DeviceSearchActivityTest each spell out, line for line, the same eleven-step route to the device model grid. The route logs in, resets the cached bound-device flag, opens MainActivity, goes to the My tab, opens the bound-device list, taps add, and waits for the models to load. Because of the duplication, any change to that route, such as a moved button, a renamed view or a different cache reset, has to be made in two places, and the copies can drift apart. I want both tests to reach the grid the same way from one place, and to keep exactly the same behaviour as today.

Right now refusedPermissionBluetoothOffAndNothingFoundEachTellTheUser and aSearchTheUserAllowedIsNotKeptOnceClosed open with the same setup. It calls Accounts.logIn(app), sets RequestDeviceApi.isLoadBindDeviceSuccess to false, builds MainActivity, and clicks the third child of the navigation_view. It waits for my_bind_device_layout to appear and clicks it. It builds BindDeviceActivity from Intents.next(app), clicks add_device_btn, and builds DeviceAddActivity the same way. Last, it waits until the device_gv adapter has at least one item. The only difference is that the first copy explains why the flag is reset ("a log-in drops the cached list, as BleService does") and the second copy leaves that out. Everything after the grid is loaded belongs to each test and doesn't overlap.

I'll move the shared prefix into a private helper in the test class. It runs those steps and returns the loaded GridView, and each test starts with a single call to it. Returning the grid is enough, because both tests only need `models` afterwards. Neither test touches `main`, `devices` or `add` again. The first test clicks item 0 and then goes through permission and Bluetooth states. The second clicks item 0 and builds DeviceSearchActivity through Intents.next(app). Returning a bundle of all three activities would be wider than either test needs. I'll keep the BleService comment inside the helper so it isn't lost, and add a short javadoc describing the path: logged in, My tab, 我的设备, add, with the catalogue's models loaded.

Order matters here. Intents.next(app) probably pops the next started intent, so the helper has to keep the exact order: click first, then build the next activity. Otherwise BindDeviceActivity or DeviceAddActivity would get the wrong intent. Since both tests call Intents.next(app) again after the helper returns, the helper must use up only the intents it starts. It shouldn't start or consume anything extra. The second test checks through a weak reference and System.gc() that the closed search isn't kept alive. The helper's local activity references go out of scope when it returns, so the test body holds no more references than before, and that check should be unaffected.

The same tidy-up fits other test classes too. RecordHeartAndSleepTest has the bedtime-picker steps copied twice, and WaterActivityTest has the card-list save that shows the water card copied twice. Each of those gets its own small private helper in its own class. I'll avoid a shared utility across the classes, because each sequence is used by only one class.

No production code changes, so no new test is needed. The two tests should keep passing with the same assertions they make now: the permission-refused, Bluetooth-off and nothing-found messages in one, and the garbage-collection check in the other. If either starts failing, the most likely cause is that the helper changed the order of clicks and Intents.next calls or dropped the isLoadBindDeviceSuccess reset, so I'll compare it against the old copies carefully.